The draw routine in CollectionManager keeps its random roll in a variable named `loseOrWin`. That name is misleading. The value does not decide winning or losing. It chooses which collection kind gets drawn: a memo, a character or an item. The variable should be renamed so it says what it holds, and draw behaviour must not change in any way.

Right now the draw method computes `(int)(Math.random() * rollScale) + 1` with `rollScale` set to 3, so the value lands in 1 to 3. It compares that value against KIND_MEMO, KIND_CHARACTER and KIND_ITEM and sets `result.type` to the matching kind. The same comparisons appear again in a second, nested branch further down the method. The name `loseOrWin` suggests a success or failure outcome. Anyone reading the branches has to work out that it is really a category selector. I'm renaming it to `kind`, which matches the constant prefix it is compared against, and replacing every use in both branch chains so the method still compiles and nothing is missed.

This is a pure rename. The roll expression, the scale, the comparisons and the results all stay as they are. I'm not pulling the duplicated branch logic into a helper or swapping the if-chain for a switch. Either would widen the change past its purpose, which is readability. The variable is local, so no callers are affected. A parallel cleanup elsewhere renames `lines` to `fields` for the same reason. Existing draw tests, if there are any, should still pass unchanged. A check that every roll in the range produces the corresponding `result.type` would confirm the behaviour is identical.